The splash activity tests check for missing values by comparing against null with assertEquals. When such a check fails, the message is less clear, and the intent is harder to read. These null checks should use the proper null assertion instead, to make the tests easier to read and their failures clearer.

In SplashActivityTest, two checks compare against null with assertEquals. One expects no next started activity once the activity finishes and the main looper goes idle. The other expects no stored result after launching without a server. Both checks are correct, but comparing against null this way hides the intent. Static analysis tools probably flag it too. assertNull says what is meant directly and gives a clearer failure message. Its behaviour is the same: it passes only when the value is null.

I add a static import for org.junit.Assert.assertNull next to the other Assert imports and swap the two calls. assertEquals is probably still used elsewhere in the class, so its import stays. No production code changes. The tests keep pinning down the same facts: no follow-up activity is started in the finishing case, and no result is stored when the server is absent.